The book player's view model is being reorganised so that the current book's detail is held in one renamed place. After a successful purchase, the page must still receive the updated permit. Otherwise the book page never learns that the user now has access.

This observer acts only on NetStatus.SUCCESS. It returns early if there is no web view or no loaded detail. Otherwise it puts the detail's permit into a map as a string, logs it, and passes the JSON form, for example {"permit":"1"}, to player.updatePermit. It reads the detail from viewModel.resourceDetail. In the reworked PlayerViewModel that LiveData becomes currentDetail, seriesDetail becomes seriesData, and the separate reloadDetail and reloadSeries calls merge into refreshCurrent. Every reader has to follow, including share, cast, the Rx event handler, the control clicks and this observer.

I am only switching the source of the detail and keeping the null guard and the payload format exactly as they are. I could leave a resourceDetail alias in the view model, but then two names would point at the same state, and that is easy to get wrong later.

A test should check three things. On SUCCESS with a detail whose permit is 1, updatePermit receives {"permit":"1"}. It is not called when the detail or the web view is null. Other statuses do nothing. I still need to search the project for any remaining resourceDetail references.